The pinyin conversion utility loses text. Today, if the input has a character that the library looks up but finds no reading for, such as full-width punctuation, the whole result comes back as an empty string. A polyphonic character whose dictionary lookups all miss contributes nothing at all. In first-letter mode, ASCII that follows the last Chinese character is dropped from the output. Conversion should keep every character, so that names and mixed text convert in full.

Right now, when PinyinHelper.toHanyuPinyinStringArray returns null or an empty array for a looked-up char, the method returns "" straight away and throws away everything built so far. That char should pass through unchanged, the way ASCII does. In onlyFirst mode it goes into firstPinYin; otherwise it goes into pinyin. The polyphonic branch has a second gap. It first tries word-context matching, then a single-char check against pinyinDictionary. If both miss, nothing is appended. I will set flag when the single-char match hits. If it is still false after that loop, I will append results[0] with "u:" replaced by "v" and the first letter upper-cased, in line with the other appends.

The onlyFirst problem comes from ASCII going into the pinyin buffer. That buffer is only harvested after a looked-up char, so trailing ASCII never reaches firstPinYin. Sending ASCII directly to firstPinYin in onlyFirst mode fixes this, and it also keeps ASCII in order with the letters around it. The buffer then holds only one looked-up char's reading. The comment about dropped trailing ASCII no longer applies. Tests should cover a string with full-width punctuation in the middle, a polyphonic char unknown to the dictionary (first reading used), and onlyFirst input ending in ASCII. Callers that relied on "" as a failure signal probably need checking.